The quiz item adapter compiles against Kotlin-interop types with short, unclear names (a_2, g_2, c, j), and calls members like e_(), a() and b() whose purpose cannot be read from the code. Nobody can tell what the constructor expects or what the answer callback returns without tracing those classes. The sibling adapters and presenters are being moved to the same readable naming at the same time. The adapter should refer to the standard Kotlin function types, Unit and its null-check helpers by their real names. Its behaviour must stay exactly as it is today.

Today the adapter keeps its refresh callback as an `a_2<g_2>` and calls `dataChangeAction.e_()` after an answer is toggled. It checks its arguments with `j.b(...)` and the inflated binding with `j.a(...)`. In `bindItem` it hands `QuizAnswerViewModel` an anonymous `c<Integer, Boolean, g_2>`. That object's `a(id, checked)` forwards to `toggleAnswer` and returns `g_2.a`. The uses show what these names stand for. One is a no-argument action. One is a two-argument callback that returns a shared singleton. The others are null checks that take a value and its name. That matches Kotlin's Function0, Function2, Unit and Intrinsics. The short names hide this, which makes the constructor contract and the callback hard to read and hard to call from new code.

I'll switch to the standard types directly. The field and constructor parameter become `Function0<Unit>`, and the refresh call becomes `invoke()`. The answer callback becomes a `Function2<Integer, Boolean, Unit>` whose `invoke` returns `Unit.INSTANCE`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could wrap everything in a small project-specific interface or turn the callback into a Java lambda. I'll keep the anonymous class, though, because it carries the `toggleAnswer` helper method. A lambda would force me to move that helper out. The PrepaidTopUpAdapter uses a lambda because it has no such helper, so the two adapters end up with different but matching shapes.

Behaviour must not drift. The parameter names and message strings passed to the null checks stay the same, including the truncated "DataBindingUtil.inflate<…), layout, parent, false)" text. `onCreateBinding` still inflates `view_quiz_item` whatever layout is passed. Each bind still builds a fresh view-model with its own callback. `invoke` takes boxed Integer and Boolean and unboxes them into `toggleAnswer(int, boolean)`. A null from the view-model would still fail at unboxing, just as it does now. That is unchanged and outside this rename.

Other code has to follow. Whoever builds `QuizItemAdapter` must now pass a `Function0<Unit>`. `QuizAnswerViewModel` has to accept a `Function2<Integer, Boolean, Unit>` for this to compile, so it probably needs the same migration. PrepaidTopUpAdapter is moving to Function2, Intrinsics and Unit, and RateYourRidePresenter to Function0, Intrinsics, Unit and readable UI state types, in the same sweep. I need to check that no leftover import of the old short names remains anywhere the adapter's types flow.

Tests should fix the following behaviour:
- Constructing the adapter with a null context or a null action fails, and the failure names that parameter.
- `onCreateBinding` returns a `view_quiz_item` binding for an arbitrary layout id.
- Toggling an answer through the view-model callback sets `checked` on the matching Answer.
- The toggle calls the data-change action exactly once.
- The callback returns `Unit.INSTANCE`.